The home screen crashes or misbehaves when a server answer arrives after the user has already left it. It can also crash when the retried login after an expired token gets no response at all. Late answers should be ignored quietly: no toasts, no stored data, no menu updates. A missing login response should show the "check network" message rather than crashing.

In HomeFragment, the callbacks handleHomeResponse, handleLoginResponse and handleMenuInfo all assume the fragment is still attached. handleHomeResponse builds the grid items. handleMenuInfo creates UserPreferences from getActivity(). handleLoginResponse reads result.getHeaders().code() straight away. If the user backs out before the answer comes, getActivity() is null and getString throws. A null login result, which is what a dead server gives, throws a NullPointerException. In handleHomeResponse I keep hiding the progress bar and stopping the swipe refresh before the check, because those are only view calls. After that point I return if !isAdded().

I'm using isAdded() rather than null-checking getActivity() in each branch. One early return covers every later use of the context, and it matches the guard I'm adding to most of the other fragments' callbacks. In handleLoginResponse the attachment check has to come first, because the null-result branch calls getString. That branch shows R.string.plzCheckNetwork, which appears to be the string this file already uses for network trouble.

Tests should pin two things down. First, an expired token followed by a stopped backend shows plzCheckNetwork and leaves the existing five-item grid in place. Second, destroying the activity before its calls return produces no toast.